Requesting a pay order token always sends consumerId "1" and workOperId "2", whatever the real session is. The token should be generated for the actual consumer being charged and the salesman operating the terminal, so that orders are attributed correctly.

Right now getPayOrderToken builds its params map with hard-coded placeholder values, "1" for consumerId and "2" for workOperId, before posting to Api.ACTION.generateSxfOrderToken. Every token is therefore tied to the same fake consumer and operator. The method has no way to learn who is paying or operating, because it takes only the lifecycle owner and the observer.

I'll have callers pass the Consumer and Salesman objects in as extra parameters and read the IDs from them. I prefer this over looking them up inside the presenter, because the caller already knows the context. consumer.getId() probably isn't a String, since I prepend "" to it, while salesman.getId() goes into the map as it is. A null consumer or salesman would throw before the request goes out, so callers must supply both. Every call site of getPayOrderToken needs updating to the new signature. A test should check that the posted params carry the given consumer and salesman IDs.